The stroke renderer's public fields have names that don't match what they hold. The four "prev" fields actually store a stroke's bounding box, but they are named as if they were the previous point's position, pressure and width. The "last" fields hold per-segment width and pressure steps. The "history" buffer and offset hold interpolated points and a point count. Anyone reading the eraser hit test or the redraw loop in the pen view is misled. I want every field to say what it holds, with no change in how strokes are drawn or erased.

Today the pen view uses StrokeRenderer's fields in ways that contradict their names. The eraser hit test builds a RectF from prevX, prevY, prevPressure and prevWidth and intersects it with the eraser rect. The redraw path builds its dirty rect from the same four fields. In StrokeRenderer2 those fields are filled from originX, originY, spreadX and spreadY. Read in RectF argument order, that makes them left, top, right and bottom. So prevPressure is really the right edge and prevWidth is the bottom edge, and neither has anything to do with pressure or width.

The redraw loop has the same problem with the "last" fields. lastX is assigned (lastPointPressure − firstPressure) / lastPointIndex, so it is a pressure increment. lastPressure starts at firstPressure and grows by lastX on each segment, so it is the running pressure. lastY starts at firstPressure * maxWidth + minWidth and is passed as the start width to drawSegment and drawAntialiasedDot, so it is the current width. lastWidth is pressureStep * maxWidth, so it is a width increment. historyOffset is set to segment.pointCount and later used to index currentPoints[... − 1], so it is a point count. historyPoints is the buffer the interpolation writes into.

I plan to rename rather than add comments. The names are what every reader sees at each use site, and the misleading ones will keep causing mistakes. I'll use left/top/right/bottom for the box, because they line up directly with RectF's constructor. For the rest I'll use pressureStep, currentPressure, currentWidth, widthStep, currentPointCount and interpolatedPoints. The local variables in the loop are already called pressureStep and widthStep, which confirms these meanings. I am keeping the types, the initial values (the box fields start at 0, currentPointCount at 0) and the 2048×3 buffer size exactly as they are.

Every reference has to move together. In StrokeRenderer that means the declarations. In StrokeRenderer2 it means the place that records a segment and sets the box fields; I need to keep spreadX going to right and spreadY going to bottom, not swap them. In the pen view it means the eraser loop, the dirty-rect computation and the whole segment-drawing loop, including the final dot and the fallback that resets currentPressure from the last current point when it is not positive. The fields are public, so I also need to check the rest of the project for other readers of these names. The compiler will catch any I miss.

There are edge cases where a rename could quietly change behavior. The eraser test builds a fresh RectF, so the mutation done by intersect still doesn't touch the renderer's state. There is also a bare RectF construction right after it whose result is never used. That was a no-op before and it stays a no-op after the rename; I'm not changing it here. The dirty rect still subtracts an offset of 0 from each edge. The drawMode == 1 branching and the "< 2.0F" short-segment check are untouched.

A test should pin down that nothing observable changes. It should render a recorded stroke, including one with a very short segment in drawMode 1, and get the same bitmap as before. It should erase with a rect that overlaps a stroke's box and check that exactly that stroke is removed, and that a rect outside the box removes nothing. It should also check that the box fields a recorded segment carries equal the origin and spread values in left/top/right/bottom order.